The main screen's weight page shows a record's weight in lb differently from how History shows the same record. Conversion there ignores the record's accuracy flag, so the main screen and History can differ by a tenth. Both screens should display the same number.

Today NewMeasureFragment converts a kg weight with UnitSettings.convertWeight(context, weight), both in setWeightValue and when it fills the summary values for the selected row. History converts a record with ConverterProvider.convert, passing the accuracy flag, the weight and the current unit. The two methods can round to different tenths, and that is why the screens disagree. I plan to call ConverterProvider.convert(flag, weight, UnitSettings.getWeightUnit()) in both places. I will pass md.accuracyFlag for the row values and the precision argument for setWeightValue. That reuses History's conversion rather than adding a second rounding path to UnitSettings. The precision argument still picks two decimals when it is 2 or more. I need to check that kg output through the provider matches what it was before.

The existing UnitsTest uses 70.4 kg and expects "155.2". That value probably converts the same way under both methods, so it would not catch a regression. I will switch the test to 69.8 kg and expect "153.8" on the weight page after the switch to lb. That is the result the accuracy-aware conversion should give, and plain conversion probably rounds differently.